The purchase-event helper class n, which also holds a little-endian reader, carries a job that has nothing to do with it. It implements an internal Gson interface through a method that returns a new ArrayDeque. Its two event methods also take an activity parameter typed by the unclear name s. This makes the class hard to read and ties it to library internals. The helper should only read bytes and send Branch purchase events, and it should take a FragmentActivity.

Right now n implements com.google.gson.internal.o, and its override e() returns a fresh ArrayDeque. Nothing else in the class uses that method. It has no link to the byte reader a(), or to c() and d(), which build io.branch.referral.util.c purchase events from arguments or from a JSONObject. The activity parameter of c and d is typed as androidx.fragment.app.s. The methods never look inside the activity, so probably the only reason for that type is that it was passed along. Related helpers in the project have the same problem: DualModeCallback, c, FirebaseCallbacks and PairedTaskCallback also carry In-App Messaging, Sentry or Firebase callbacks alongside their real app role. I am clearing those out in the same pass so each class keeps one purpose.

For n, I drop the o interface, the e() override and the ArrayDeque import it used. I also change the parameter type to FragmentActivity, which reads plainly. I am not moving the deque constructor somewhere else in this class. Anything that still needs an ArrayDeque constructor should get it from its own provider, not from an unrelated helper. Before removing it, I need to check for any place that uses n as an o, for example a constructor lookup table. That code would break at compile time or through a cast, and it needs its own supplier. I also need to confirm that every caller of c and d already passes a FragmentActivity, or a subclass of it.

A test should confirm that a() still returns values from 0 to 65535, decoding {0x34, 0x12} as 0x1234. It should also confirm that c() and d() still fire the same events, including the missing-key defaults in d(). Finally, it should confirm that n no longer implements o.